The search request and its sibling request classes use unclear type and method names (f.e_2, .b(...), a(...)) where ordinary reactive stream types and operators are expected. This makes the code hard to read and maintain, so it should use the standard RxJava names without changing behaviour.

Right now createSingle returns an f.e_2<Details> and chains queryProvider.fetchLink().b(...) with an anonymous f.c.e_2<String, f.e_2<Details>> whose a(String val) returns repository.searchDetails(query, val). Read in context, this is a flatMap: wait for the link, then search with the user's query first and the link second. I want it to say rx.Observable, flatMap, rx.functions.Func1 and call. I keep the anonymous class with query captured as final rather than switching to a lambda, so the structure and comments stay as they are.

This only compiles if BaseRequest's abstract createSingle, the provider's fetchLink and the repository's searchDetails return rx.Observable too. The repository and the other request subclasses are moving alongside, but BaseRequest and the provider still need a look. A test should check that searchDetails runs only after the link emits, gets the arguments in the order (query, link), and that its Details reach the subscriber.